A media session today knows only its id, name, streaming client, codec factory and remote media. The factory is already given the owner's client id, the SIP-call flag and the media provider, but it drops all three. Nothing can ask a session who owns it, whether it is a SIP call, or which client streams it. There is also no stream record to report publish status against. Sessions need to keep and expose this context so that client handling and stream events can work from a session alone.

Right now MediaSession's constructor takes the id, name, StreamingMediaClient and CodecFactory, and that is all it holds apart from the remote media list. MediaSessionFactory.createSession already receives mediaProvider, sipCall, record and owner, then throws every one of them away. The fix belongs in the session itself: keep owner and sipCall as final fields and pass them through the constructor. I'll also widen the factory call to forward owner, sipCall and mediaProvider. The record flag stays unused for now.

For stream state I am giving each session its own Stream, from the commons data package, and filling in its name, media session id and media provider at construction. A lookup table keyed by session id elsewhere would also work, but the Stream is keyed by media session id anyway, so one instance per session is simpler. I'll expose it through getStream, along with getOwner, isSipCall and getMediaClient, which returns the streaming client the session already holds.

Two more pieces. The first is a getVideoSession accessor backed by a volatile field. It returns null until the session streams video, so callers must handle null. The second is getSecondaryMediaClient, which returns null in the base class and is documented as the other leg's client for SIP calls. processStreamEvent only logs the event for now. The MediaClient interface gets matching no-op defaults, so existing clients keep compiling.

Any other callers of the constructor need a look, since it is protected and may have subclasses. A test should check that a session created through the factory reports the given owner and SIP flag. It should also check that its Stream carries the name, session id and provider, with status PENDING and published false. Finally, getVideoSession and getSecondaryMediaClient should both return null.